The finance test suite has no end-to-end coverage for recording a customer receipt. A user fills in the receipt form by picking a customer (seeing their prior arrears), entering an amount, choosing a bank account, setting the make and receive dates, saving, confirming and picking an approver. Nothing checks that the saved receipt then appears in the receipt list with the right type and amount, or that its detail page shows the right customer and bank. We want a test covering this whole flow so that regressions in the receipt form, list or detail screens are caught.

The test class already drives finance screens through a fake backend. It seeds data by calling post on endpoints such as customer/add.do, opens finance entries through financeButton, and has helpers like tap, waitUntil, dialogList, click, clickButton, open, nextStarted and text. The tap helper idles the main looper first, because ButterKnife only accepts clicks again after its posted task has run. An earlier test checks a detail amount of "120.5". No test walks the customer receipt form from input through to the list and detail screens, so I want one that goes through the real user path.

I'll seed a customer named 华联布行 with arrears of 500, a bank named 工商银行, and an approver 李会计 with memberId 2. The parameters are URL-encoded in the post body. Then I open the first finance button. The form lives in a fragment, so I take the root view from the activity's support fragment manager, treating the activity as a FragmentActivity. For the customer field, which is an AutoCompleteTextView, I type "华联", wait until the adapter has suggestions, and fire the item click listener for position 0 directly. Filtering runs asynchronously, so waiting on the adapter count is safer than asserting straight away. After that I assert that the arrears label reads "前欠款：￥500" and that the account label shows the bank chosen from the rv_menu dialog.

The two date pickers need their "确定" button pressed through ShadowDialog. Saving opens a confirm dialog, and after tv_confirm the approver list in rv_items loads. Picking an approver should lead to a "提交成功" toast, and I wait on that toast rather than on a fixed delay. The form code itself doesn't change; this is coverage only.

Next I open the list through iv_search and wait until the adapter has items. Clicking the first row should show type "客户收款单" and "+300". The leading plus sign is worth pinning because it marks the entry as incoming. Finally I open the detail activity and wait until the other party's name is 华联布行, then check that the bank shown is 工商银行. I use waits wherever the fake backend answers asynchronously so the test isn't flaky.